The PIN entry base fragment no longer builds. Several of its dependencies are referenced through helpers and packages that no longer resolve: the handler-backed executor for the biometric prompt, the toast helper, the text-change listener extension, and the view model's subscription holder. The screen needs to compile against the current utilities. Biometric callbacks must still arrive on the main looper, and the delayed PIN validation subscription must still be held by the model so the model can dispose of it.

Right now the fragment builds its BiometricPrompt with a HandlerExecutor wrapped around the activity's main looper. It imports showToastMessage from util and doOnTextChanged from widget. When the PIN reaches 4 characters, it adds a 300 ms delayed Observable to model.subscriptionHolder through DisposableUtils. None of these references fit the codebase anymore. Other files are already pulling helpers in from AppUtils' companion, for example getColorCompat and showDialogIfAdded. So the toast helper should probably come from AppUtils.Companion as well, and doOnTextChanged can come from androidx.core.widget.

I'd rather not write a custom executor class. ExecutorCompat.create over a Handler on the main looper does the same job, so biometric callbacks still run on the main thread, as the existing comment requires. The view model's container is now called disposables, so the PIN subscription moves there. It still goes through DisposableUtils.add, so ownership stays with the model. The nearby comment still mentions subscriptionHolder, and I probably want to update that wording too.

Edge cases stay as they are. A PIN shorter than 4 characters triggers nothing, and the delay and main-thread observation don't change. I still need to check that showToastMessage in AppUtils has a signature compatible with the existing call sites. A test should pin down two things: the biometric success callback fires on the main looper, and entering 4 digits registers one subscription in model.disposables that gets disposed when the model clears.